The Logger2 interface names its parameters inconsistently. Some methods use message/content, error uses msg/reason, and the LogLevel constructor takes a bare `i`. Implementers can't tell which argument is the tag and which is the text. The names should consistently describe what each argument means.

Right now the warn, debug and info methods in Logger2 take (message, content), and the throwable variants take (message, content, error). The plain error method takes (msg, reason). Callers and implementers have to guess that the first string is really a category or tag and the second is the log text. That guess is easy to get backwards. I'm renaming every first parameter to tag and every second to message. Types and order stay as they are, so this is source- and binary-compatible, and no call site has to change. In the LogLevel enum, the constructor parameter `i` becomes `level`, assigned through this.level, which matches the field and getLevel.

Implementations of Logger2 elsewhere probably still use the old parameter names. They compile either way, but they should be checked and aligned so their Javadoc and overrides read the same way. No behaviour changes, so existing tests need no new assertions. At most, a test could confirm that getLevel still returns the same numbers in DEBUG-to-ERROR order.